On the Track tab, each category's "Start a … timer" button names the wrong practice. The Bible reading card says "Start a morning revival timer", and the others are mismatched the same way. Each button should name its own category so people start the timer they mean to.

Each category's button label in TrackScreensKt comes from nested branches on the category's ordinal. The innermost branch throws NoBranchException unless the ordinal is 3, and that case gives "Start a ministry reading timer". Its sibling else gives Bible reading, the next outer else gives prayer, and the outermost else gives morning revival. The order does not match the categories. The Track screen lists Bible reading, ministry reading, prayer and Morning Revival in that order, which probably matches the enum. So the first category gets the morning revival label and the last gets ministry reading.

The smallest fix is to reorder the four strings so each branch names its own category. I am leaving the branch structure and the throw for unknown ordinals alone. The Text.render call and its styling stay as they are. A test should show each "Start a … timer" label right after its category's card, in order. It should also check that a prayer reminder link, after going back, leaves the Track tab showing "Start a prayer timer".